The face liveness binding class does not fit the data binding framework it extends. Its hooks carry unclear names, such as MediaBrowserCompatCustomActionResultReceiver, read, write and RemoteActionCompatParcelizer, so the framework never treats them as overrides. The included info text layout, lifecycle propagation, field-change handling and variable setting should behave like any standard generated binding. That way the screen binds and updates correctly.

FaceLivenessBinding extends FaceLivenessBindingBase. Today the constructor passes the included infoText binding through write(). The lifecycle hook is named MediaBrowserCompatCustomActionResultReceiver and takes a BindingOwner. Field changes come through a public read(int, Object, int). Nested execution goes through RemoteActionCompatParcelizer(infoText), and the variable setter is a second overload of RemoteActionCompatParcelizer. None of these names match what ViewDataBinding expects. The cause is naming and signatures, not logic, so the bodies can stay as they are. I plan to rename them to the framework's own methods: setContainedBinding in the constructor, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner (it still calls super and then forwards to infoText), a protected onFieldChange that keeps the early return of false when n != 0, executeBindingsOn for the nested binding, and setVariable.

I am not adding adapter methods that keep the old names, because those would hide the real overrides and leave two call paths. onFieldChange has to be protected to match the framework signature. The dirtyFlags reset stays inside its synchronized block, and the root keeps its tag under R.id.dataBinding. setVariable still accepts every id. That is existing behaviour, and I only note it. Callers that used the old names, and the base class declarations, probably need the same renaming, and I still need to check them. A test should pin down that a lifecycle owner set on this binding reaches infoText, that executing bindings clears dirty flags and runs the nested binding, and that onFieldChange returns false for a non-zero field id.